The loop in VehicleLocationParser that turns RTVehicle elements into VehicleLocation objects uses confusing local names. The NodeList of vehicle elements is called `params`, and each element in it is `params2`. Nothing about vehicles shows in those names, so anyone reading or changing the parser has to work out what they hold. The alert parser has the same problem: its alert element is named `routes`. I want these variables to say what they contain, and the parsing behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the parser returns an empty list when `doc` is null. Otherwise it collects every `rTVehicle` element into a NodeList named `params`. For each one it casts the item to an Element named `params2`, builds a VehicleLocation, and copies thirteen fields through `parser.getValue` as raw strings. Those fields run from current and last lat/lon through to vehicle id and position timestamps. Nothing is wrong with the logic. The problem is that `params` and `params2` read like leftover names from some parameter-handling code. A reader can't tell they hold vehicle elements without tracing back to `getElementsByTagName`.

I'll rename the NodeList to `vehicles` and the per-item Element to `vehicle`. That matches the tag they come from and the comment saying one VehicleLocation comes from each RTVehicle element. I'm keeping the rename local rather than pulling out a helper or reworking the loop. Every setter call still gets the same element and the same tag constant, so the output can't change. I'll leave the odd spacing in a couple of arguments, such as the tab before `currentLon`, as it is, so the change stays focused. The same fix goes into AlertParser, where the alert element called `routes` becomes `alertElement`. That name avoids clashing with the RgrtaAlert local `alert`, and `routes` wrongly suggested route data. Other parsers probably use similar names and still need a look.

Edge cases don't change. A null document still gives an empty list, and missing child tags still produce whatever `getValue` returns. A test that would catch a slip is a small XML fixture with two RTVehicle elements. It should check that each field of both resulting VehicleLocations matches its source, and that the list order follows document order.